The charge-record screen's binding class refers to a lifecycle type called f0_2 and reads observed values through a method called e(). Neither name means anything to a reader, and they probably do not match the lifecycle library the project builds against, so the binding likely does not compile or cannot be maintained. Several other screen bindings have the same problem. The binding should work with the view model's observable fields as ordinary lifecycle live data, reading their current values the standard way. Rebinding of the highlight filter, community-selection flag and community should behave exactly as it does now.

Right now `onFieldChange` in this binding dispatches local field ids 0, 1 and 2 to `onChangeVmHighlightFilter`, `onChangeVmCanSelectCommunity` and `onChangeVmCommunity`. Before each call it casts the incoming object to `androidx.lifecycle.f0_2` with a type argument of Boolean or Community. Each handler sets its dirty bit, 0x1, 0x2 or 0x4, when `fieldId == BR._all`, and otherwise returns false. In `executeBindings`, `highlightFilterGetValue` and `canSelectCommunityGetValue` come from `ViewDataBinding.safeUnbox` applied to a null-guarded call to `e()`, and `vmCommunityGetValue` also comes from `e()` inside a null check. The comments next to these reads already say "getValue()", so the intent is plain even though the code doesn't say it.

The problem is the names. It is unclear what `f0_2` and `e()` refer to. The view model's properties are probably exposed as `LiveData`, and `LiveData` reads its current value through `getValue()`. A cast to a type the library probably doesn't provide, and a call to a method with an unclear name, will most likely fail to compile or confuse the next reader. I will write the real type and accessor: `androidx.lifecycle.LiveData` in the three casts and the three handler signatures, and `getValue()` in the three reads.

One option the code suggests is to keep the odd names and supply a matching `f0_2` class with an `e()` method somewhere. That would mean putting a class of our own into someone else's package just to prop up names nobody can explain. It would also spread the confusion instead of removing it. Referring to `LiveData` directly matches what the comments describe. It also probably matches what the view model getters return, though I still need to check that the getters used by `executeBindings` return `LiveData` or a subclass of it.

Behaviour has to stay exactly the same. The dirty masks stay as they are: 0x1, 0x2 and 0x4 in the handlers, and the 0x1a test for `canSelectCommunity`. The `BR._all` comparison also stays as it is. The null guards around each read stay too, so a missing view model or missing live data still produces a null. `safeUnbox` then turns a null Boolean into false, which keeps the current visibility and highlight logic for absent values. Only the type and the accessor name change. Other binding classes need the same correction: the department-bind, customer-profile-list, auth-check-list and quality-inspection-list bindings, and probably more. I should look for any remaining `f0_2` reference or `e()` read on live data across the binding sources. Where a file imports the type directly, replacing that import may leave a duplicate `LiveData` import, which is harmless but worth tidying.

A test should first confirm that the binding compiles against the lifecycle library. It should then call `onFieldChange` with ids 0, 1 and 2 and `BR._all`, check that it returns true and sets the matching dirty bit, and check that any other field id returns false. A second check should drive `executeBindings` with live data holding true, false and null for the two Boolean fields, and with a Community value and null for the third, to confirm that the views end up in the same state as before.